The feed job tests carry their own copy of the Robolectric process plumbing: the runner, pointing at the fake server, starting the manifest's content providers, tracking each opened screen and tearing it down after every test. Other test classes need exactly the same lifecycle, and keeping private copies in sync is error-prone. That setup should be shared. Separately, the report-a-post test only checks the block path. When the user already follows the author, the report screen should offer unfollow instead of block, and that path should be covered too so both outcomes stay correct.

Right now `FeedJobsTest` is its own Robolectric test. It is annotated with the runner, and a `@BeforeClass` companion calls `AppStart.pointAtServer()`. An `@After` method destroys every `ActivityController` collected through `keep(...)` in reverse order and then calls `AppStart.reset()`. A private `startProviders()` creates the manifest's content providers, such as `FirebaseInitProvider`, before the launcher activity, and skips this when a `FirebaseApp` already exists. None of this is specific to feeds. It is just what "a process started and ended around a test" means, and any other job test class would need the same code.

I want to move that lifecycle into a shared base class, `AppTest`, and have `FeedJobsTest` extend it. With that, the runner annotation, the class-level server setup, the `@After` teardown, `keep`, the controller list and `startProviders` can all leave this file. Call sites go back to plain `AppStart.open<T>(...).get()` and `AppStart.follow<...>(...).get()`. For teardown to still happen, something has to record each controller without the test doing it. Probably `AppStart.open`/`follow` should register them so the base class can pause, stop and destroy them after each test, and the base class should start the providers before the first activity. I still need to check this against the other test classes so their cleanup isn't doubled or lost. I'm leaving this class's `loginToMain` in place, because it signs in through Facebook with a fresh token and therefore a new account. A shared `AppStart.loginToMain` probably yields a complete, located account, and that's a different starting point. The doc comment should say so.

For the report flow, the current test reports Bob's post and then clicks the row built from `res_feed_block_format`. That only covers an author the user doesn't follow. The report screen probably picks its follow-up action from the follow state and shows the `res_feed_unfollow_format` row when I follow the author. That branch has no test. I'll rename the test to cover both paths and pull the open, report, click-row steps into a local helper that takes the post, the string resource and the display name.

The setup needs two authors in the recommended list. I'll create Carol and her post on the server before logging in, then get Bob's post through `recommendedWithBobsPost`, then call `server.follow(me, bob)`. Because the follow happens after main is already showing, I rely on the report screen reading the follow state when it opens rather than earlier. I also settle until Carol's post actually appears in `feeds(rv)` before I click anything on it. The helper waits for `server.feedReported` to settle before it clicks the row, and waits for `report.isFinishing` afterwards. That way the second `open<FeedReportActivity>(main)` happens only after the first screen is on its way out and main can start the next one. The old extra idle before the block row should not be needed once the reported state has settled. I'll watch for flakiness there.

Once the report screen is finishing, I assert that the server no longer records me as following Bob (`server.likes(me, bob)` is false) and that Carol is blocked. I check these directly, without settling. That is only valid if the screen finishes after the server call returns, which I believe but should confirm in the activity.

So the test pins down three things: the user can report a post, the follow-up row matches the follow relation, and each row takes effect on the server. Bob must end up unfollowed by that path, and Carol blocked. The remaining tests in the class should keep passing unchanged under the base class, which also shows that the shared teardown really isolates them.